In the edit-profile body height dialog, typing non-numeric text such as "abc" (two or more characters after trimming) causes a crash when the dialog is confirmed. Such input should simply be ignored: nothing saved, no crash, and the profile left unchanged.

The click listener trims the entered text. It proceeds only if the result is non-empty and at least two characters long. It then parses the text with Integer.valueOf and puts the int into editProfileActivity.user under "profile_body_height". After that it calls saveEventually and populateFields. The comment says outright that input like "abc" throws NumberFormatException at the parse. Nothing catches it, so the exception escapes onClick and the app goes down. Values too large for an int fail the same way.

I'll parse into a local int inside a try block and return early on NumberFormatException. That way put, saveEventually and populateFields all run only after a good parse. Pre-validating with a digit regex would miss overflow and a leading sign, so catching the parse error is simpler and covers every failure. The comment should say such input is ignored. A test should check that "abc" leaves the user unchanged without throwing, and that "175" is still stored as 175.